The ledger screens are hard to read and maintain because several shared pieces have names that say nothing about their purpose. The action that throws away the entry being edited and switches tabs has an opaque name. So does the holder of the common row and column arrangements and the dialog composable, and so does the restart callback for the user name and email rows. Anyone following back-press handling, the bills and add-entry flows, or the statistics layout must guess what these do. I want them given descriptive names throughout, with the app behaving exactly as it does today.

Today the bills screen, the add-entry flow and BackPressLambda all build a `p21` with an `EntryMode` target, the six `h81` states (selection, mode, query, edited entry, edit flag, dialog) and a trailing int, always `0` at these call sites. BackPressLambda shows dialog `target` when the edit flag is set and otherwise runs the action immediately by calling `a()`. Nothing about `p21` says that it discards an unsaved entry. Readers have to open it to learn that it clears the dialog, selection, query and edited entry, drops the edit flag through `LedgerScreenKt.assignFlag(editState, false)`, and then sets the mode to the target tab.

The layout side has the same problem. Every row and column in the statistics page, the bottom bar, the list actions, the item rows, the legal text and the search results reads its arrangement from `lq0.a` or `lq0.c`. LedgerScreenKt opens both of its dialogs through `lq0.e`, and TextRows draws through `lq0.TwoLineText`. TextRows also registers a `q2` as its restart callback. None of these names tell a reader what they hold.

I'll give the discard behaviour its own class, `DiscardEntryAction`, implementing `ph0`. It takes the same constructor arguments in the same order, so each call site only changes the type name. Keeping the class shape, and not folding it into an inline lambda, matters because BackPressLambda constructs it and invokes `a()` directly, and the bills screen passes it through `call0` together with `onAction`. The add-entry flow keeps its instance in a local variable for later use. The class should also keep returning `pf2.a`, as the other handlers do. The arrangement and dialog holder becomes `AccountPageComposables`, keeping its members `a`, `c`, `e` and `TwoLineText` so that arguments and layout stay the same. The restart callback becomes `UserNameEmailRestart`, with the same `(changed, 1, userName, userEmail)` arguments.

The trailing int is the risky part. The new class stores `kind` but never branches on it. Every construction I'm touching passes `0`, but I still need to check whether anything builds `p21` with another value. If it does, `p21` is probably doing more than the discard, and those call sites need their own handling. I should not let them quietly fall into the discard path. The order of the state resets is worth keeping as it is, with the dialog cleared before the mode switch, so recomposition looks the same.

Beyond this file, every reference to `lq0` has to move to `AccountPageComposables`: the two dialog calls in LedgerScreenKt, LedgerScreens' footer, SearchCallback, LedgerTopBarLambda, LegalTextContent, ListAction, ItemContent and TextRows. Anything else that still names `p21`, `lq0` or `q2` also needs a search, so nothing is left pointing at the old types. Test tags such as "statistics_page", "statistics_row_" and "ledger_bottom_bar" are untouched, so UI tests that look nodes up by tag should keep working.

A test should pin down the discard contract. Running the action from any starting state must leave dialog, selection, query and edited entry null, set the edit flag to false, and set mode to the requested `EntryMode`, for both `BILLS` and `ADD_ENTRY`. A second test should cover back press. With the edit flag set it only sets the dialog to the target and changes nothing else. With the flag clear it does the full discard. A smoke test over the statistics page, confirming that its tagged rows and period buttons still render, would catch any arrangement reference I miss.